The FitTile constructor reads its tile attribute from a styled-attributes array and never releases it. Every FitTile inflated from XML therefore leaks a TypedArray. The array should be recycled after the value is read, and the default value of 2 should stay the same.

Right now the FitTile constructor calls obtainStyledAttributes with R.styleable.TileAttributes inline, inside the super(...) argument list, and chains getInteger(0, 2) straight onto it. The TypedArray is never held in a variable, so recycle() is never called. Android pools these arrays and expects callers to give them back. Every XML inflation of the tile leaves one unreturned.

I can't add statements before super() in Java, so I'll move the read into a private static helper that takes the context and attrs and returns the int. Inside it I obtain the array, return getInteger(0, 2) from a try block, and recycle in finally, so the array is released even if the read throws. The index 0, the default 2, and the setTileSaveType call stay the same. A test should inflate a FitTile with and without the attribute and check that the value passed to Tile is the same as before.